When a product image fails to download, its URL stays registered as in flight. Every later request for that image reuses the dead fetch, so the image never loads until the app restarts. Failed downloads should be retryable on the next request.

Today the downloader keeps a map, mBitmapFetchers, keyed by URL. A new BitmapFetcher is put there before fetch() is called, and the comment says the entry stays until StoreImageTask.onPostExecute removes it. That removal probably only happens on the success path. The subscriber's onHttpRequestFailed is empty, so after a failure the stale fetcher stays in the map. Later requests for the same URL then probably find an existing entry and attach to a fetcher that will never deliver.

The fix is for onHttpRequestFailed to remove the URL from mBitmapFetchers. It should do this inside a synchronized block on the map, matching how the map is guarded where entries are added. I'll update the comment to name both ways an entry leaves the map. I'd rather not skip putting the entry in the map, because that would lose request deduplication. Removing by URL alone is fine, since only one fetcher per URL should be registered at a time. I still need to check that other subscribers waiting on the failed fetch get notified some other way. A test should force a failure and confirm that a second request for the same URL starts a fresh fetch.